When a user taps a link inside a news article's detail screen, the article page is replaced by the linked page inside the in-app web view. Tapped links should open in the user's browser or a suitable app, so the article stays in place.

Right now `NewsWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` and returns true. Every navigation the page triggers, including a link tap, is loaded into the same WebView. The article content gets replaced by whatever was linked. Links with schemes a WebView can't handle, such as mailto or tel, probably just fail. I'll keep returning true so the WebView never navigates itself. Instead I'll hand the URL to the system with an `ACTION_VIEW` intent built from `Uri.parse(url)`, so the browser or a matching app takes it.

The one edge case is that nothing may be able to resolve the intent. `startActivity` then throws `ActivityNotFoundException`, which I catch and ignore. The tap does nothing rather than crashing the screen. I need two new imports and nothing else. This override probably also runs for redirects or other navigations the page starts itself, so those would leave the app too; I should check how the article HTML is loaded. A test should confirm that tapping a link fires a VIEW intent with that URL and that the article stays shown. It should also confirm that an unresolvable link doesn't crash.